The consultation screen, along with several other views, sends raw numeric taskType codes (193 for asking a question, 217 for fetching consultation codes, 222 for submitting an evaluation). These unexplained numbers are copied across many classes, which makes the requests hard to read and easy to get wrong. Each request should name its task type through the shared ThreadState definitions instead, with identical behaviour on the wire.

In this activity, three request maps put literal integers into "taskType". The map that sends a follow-up question uses 193. The one that loads consultation codes by answerstate uses 217. The one that posts an evaluation with askid, content and evaluate uses 222. The same literals appear in WelbeZo, AskAndAnswerView and AskAndAnswerActivity, and 228/229 appear in GetZhiNengZhenDuan_View_item2. Since ThreadState already holds shared state like pid and realName, it is the natural home for named task-type constants. I'll point every call site at those constants: TYPE_USER_ASK_WORD, TYPE_USER_PAD_GETADVISORYCODE and TYPE_ASK_EVALUATE here. A local constant in each class would just copy the magic numbers around again.

The server only ever sees the integer, so each constant must hold exactly the old value: 193, 217 and 222. They also need to stay int rather than a String or enum, so the serialized map does not change. The other keys in each map stay as they are. A test should check that the three constants equal 193, 217 and 222, and that each built map still carries those values under "taskType".